Once the app holds write-storage permission, it still cannot prepare its local download store. The step just throws "not yet", so the video download database is never created. The app needs that store ready with an empty table of downloaded videos, so download records have somewhere to live.

Right now `setupDatabase` in HomeActivity only throws UnsupportedOperationException. Its doc comment says the dispatcher runs it once write-storage access is held. So the crash, or the missing store, shows up right after the permission is granted. What's needed is a private database file named "video_download.db" that holds a `video` table. The columns are an autoincrement id, course_id, section_id, title, url and path, which is enough to record each downloaded section and where its file sits. I'll use `openOrCreateDatabase` with MODE_PRIVATE and `CREATE TABLE IF NOT EXISTS`, so a second grant or relaunch does no harm. I close the handle straight away because readers will open their own.

The test should grant WRITE_EXTERNAL_STORAGE and build the activity. It then opens the file at `getDatabasePath("video_download.db")` read-only and checks that `video` exists with zero rows. That confirms the dispatcher really calls this method on a granted permission. Whatever reads and writes download rows elsewhere probably expects this exact schema, so that is worth a look.